On the profile details screen, tapping the avatar does nothing, and the details' other events (saved, deleted) are never acted on. Tapping the avatar should open the avatar choice. Saving should hand a result back and close the details. Deleting should open the profile overview.

ProfileDetailFragment's onViewCreated observes only viewModel.closeEvent, which pops the parent's back stack. Nothing observes viewModel.events, so the ProfileDetailResult values the view model sends are dropped. I route them through ActionDispatcher kind 14 with the fragment as target, in the same way AvatarSelectionFragment will use kind 18. That keeps the navigation in one place instead of writing a separate when block in the fragment. The observer is tied to viewLifecycleOwner, like closeEvent, so events after onDestroyView are ignored.

Kind 14 navigates to R.id.to_avatar only when the current destination defines that action, so a late tap after the screen has moved on does nothing. SAVED posts an empty bundle under "profileDetailsRequest" and navigates back. DELETED starts ProfileOverviewActivity. A test should check three things: SELECT_AVATAR navigates only from the details destination, SAVED sets the result before going back, and DELETED launches the overview.